The master password dialog's first parameter is declared as a password-state holder, but the dialog body probably needs a focus handle so the password field can take focus when the dialog opens. Every caller, including the WonderfulPassword preview content, should construct and pass the right object so everything compiles and focus behaves.

Right now WonderfulPasswordContent calls SecuritySettings.masterPasswordDialog with a freshly built PasswordState as the first argument, alongside the label "WonderfulPassword", true, three singleton callbacks that ignore their calls, the composer and 224688. The dialog's parameter and the stored field in PasswordDialogContent, both named dialogProperties, are being retyped to FocusRequester. Once that happens this call site no longer compiles, so it has to pass a new FocusRequester, and the import has to be added. SecondPasswordDialogContent needs the same edit.

I keep the other arguments and the changed mask exactly as they are, because only the type of the first slot moves. A new FocusRequester is still built on each run that reaches the else branch, the same as the old PasswordState was. That seems acceptable for preview-style content, though a remembered instance would be tidier. The comment above the call still refers to PasswordInputState, so it probably needs a look. A test should check that the dialog composes with this content and that the password field can take focus.